The full-size image viewer adapter still relies on the stock RecyclerView list adapter, the image loader's public fluent builder and the data-binding utility helper. The rest of the image viewer is moving to the project's own list base, shared default load options and load-target base. The load target it uses no longer fits that builder. The adapter should match the thumbnail strip. It must keep loading a Bitmap for the "_2" key of each item's url into that row's viewer, and inflate image_viewer_item for every row, so thumbnails and full images keep separate cache entries and the viewer still displays.

Today ImageViewerAdapter extends ListAdapter<Object, RecyclerView.ViewHolder>. Bind reads the item with getCurrentList().get(i) and casts it to ImageViewerInThumbnailVO. It then builds Glide.with(application).asBitmap().load(url + "_2") with DiskCacheStrategy.ALL and calls into() with a fresh ImageTargetLoader. onCreateViewHolder takes a ViewGroup, ignores the view type, and inflates image_viewer_item through DataBindingUtil.inflate without attaching it to the parent.

The need comes from the pieces around the adapter. ImageTargetLoader is moving off CustomTarget onto the project's LoadTarget, and its onResourceReady loses the Transition argument. The Glide into() path therefore no longer suits it. ThumbAdapter is being moved the same way, so the two adapters should share one base and one loading style. I could keep ListAdapter and only rework the request. That leaves two list bases in the same screen, though, and DiffListAdapter's onCreateViewHolder takes a RecyclerView, not a ViewGroup. So I switch the base and read items from this.differ.items.

For loading, I get the request manager from b_2.d(application) and construct the request m_2 directly with Bitmap.class. I apply u(o_2.v) and the model via z(). Disk caching now comes from ImageRequestOptions.DEFAULT, not a per-call strategy, and y(target, request) hands the request to the target. What o_2.v holds is unclear. It is probably the bitmap-decoding options that asBitmap used to add. ThumbAdapter, which loads a Drawable, skips that step, and this fits the guess. I still need to confirm that DEFAULT caches the way ALL did.

Bitmap.class has to stay, because ImageTargetLoader casts the resource to Bitmap. The "_2" suffix must stay too, because it keeps these entries apart from ThumbAdapter's "_1" entries for the same url. For inflation I call h_2.r(inflater, layout, recyclerView, null). I need to check that this does not attach the view to the parent, since the old call passed false. The DataBinderMapperImpl read from c_2.a has no clear purpose beyond probably making sure the mapper is set up first. The view type stays overwritten, so every row still inflates image_viewer_item. The ImageTargetLoader change and the two new base classes come with this, and ThumbAdapter changes alongside.

A test should bind a submitted list and check that position i uses the differ's item i. It should check that the request's model ends in "_2" and asks for a Bitmap. When the resource is ready, the holder's imageView should receive it. Every created holder should wrap an ImageViewerBinding, whatever view type is passed in.